The contract document view click listener does not build against the current analytics and UI helper APIs. TrackingLevel now belongs to the tracking package and not to analytics. AnalyticsConfig exposes the tracking level through a getter, not a property. The storage-permission helper sits in app.ui3 and takes the activity as an argument instead of acting as an extension on it. Please update the listener so it compiles again. Tapping "view documents" should still track engagement, show amendment options, a toast, or a permission request exactly as it does today.

Right now the listener imports TrackingLevel from analytics and compares AnalyticsConfig.trackingLevel against four levels: usage-only with and without PII, and usage plus crash with and without PII. If any of them matches, it fires EngagementTracker.trackEvent("DOCUMENTS_VIEWED", "CONTRACTS_GROUP"). The whole tracking block sits in a try/catch, so an analytics failure never blocks the options from opening. Below API 30 it also calls activity.hasStoragePermission() as an extension imported from ui3. Those references no longer match the APIs we build against. TrackingLevel has to come from tracking. The level has to be read through AnalyticsConfig.getTrackingLevel(). The permission check has to be the top-level hasStoragePermission(activity) from app.ui3.

I'm keeping this a mechanical adaptation. I could collapse the four comparisons into one cached lookup or a set membership check. That would change when getTrackingLevel() is evaluated, and it would widen what this fix touches. So I keep the same four equality checks joined with ||, only swapping the access form. The try/catch stays around all of it. If the getter throws, the exception is still swallowed and the document options flow continues. The branching after the permission check doesn't change: with network available it calls showAmendmentOptions(), without network it shows a toast, and without permission it launches the request.

I should confirm that the tracking package's TrackingLevel still has those four constant names. I also need to check that the app.ui3 helper accepts the ContractDetailActivity type, or a supertype of it. A test should pin down three things. Each of the four levels triggers the DOCUMENTS_VIEWED event and any other level does not. An exception from analytics still lets the options open. The permission, network and toast branches below API 30 behave as before.